In PersonalStatusSearchActivity, the code that sets up the search fragment uses opaque calls such as e().a(...) and e().a().b(...).c(). Nobody can tell what it does. It should read in terms of the support FragmentManager API, and behaviour must stay exactly as it is.

The activity first looks up a StatusSearchFragment in R.id.fragmentContainer through e().a(R.id.fragmentContainer). If nothing is there, it builds one with StatusSearchFragment.newInstance(userId) and installs it through e().a().b(container, fragment, "SearchFragment").c(). The comment above this code already says what these calls do: reuse an existing fragment and otherwise add a new one. The single-letter names hide that, so I'll spell them out. e() is probably getSupportFragmentManager(), a(id) is probably findFragmentById, a() is probably beginTransaction(), b(...) is probably replace, and c() is probably commit(). I'll confirm each of these mappings before swapping them in.

I'm keeping replace and a plain commit() rather than commitAllowingStateLoss. The one-letter d() used elsewhere probably maps to that variant. Switching here would change the state-loss behaviour, and this call site uses c(), not d(). The null check stays, so the userId ordering noted in the comment still holds, and the "SearchFragment" tag stays too. UserSearchActivity, SearchActivity, AbstractSearchActivity and StatusDetail2Activity use the same pattern and need the same treatment. A test should check that after recreation there is still exactly one fragment tagged "SearchFragment".